When writing a chunk of encoded audio to the snore recording file fails, the recorder still counts those bytes as written and may advance the snore keep offset. The byte counters should then point past data that is not in the file. They should only reflect data that actually reached the file, so later trimming or finalization uses correct positions.

Today, when wroteToEncodedBuffer is non-zero, the method first adds it to bytesWritten. It then possibly moves lastSnoreOffset to bytesWritten if the current time is within SnoreRecorder.SILENCE_LENGTH_IN_END of lastSnorePointTime. Only after that does it call fileOutputStream.write. If the write throws an IOException, the error is logged, but the counters have already moved, so bytesWritten and lastSnoreOffset overstate the file's real length. Anything that later relies on lastSnoreOffset, probably a truncation step at the end, would use a position that does not match the file.

I'll do the write first, inside the try, and return from the catch after logging. That way a failed chunk leaves bytesWritten and lastSnoreOffset untouched. The zero-length path stays as it is. Rolling back the counters inside the catch would also work, but that is more fragile than simply not moving them until the write succeeds. A test should make the stream throw on write and check that both offsets stay unchanged. A second test should confirm that a successful write inside the 3 s window still advances lastSnoreOffset.